Several JSON adapter classes have generic or misleading names that don't say which model they handle. For example, the adapter for UserFeed is called PostAdapter, and others are called TypedNodeAdapter or FeedItemAdapter. This makes the adapters hard to find and easy to confuse. Each adapter should be named after the type it serializes, and its call sites and comments should use the new name.

Inside UserFeedsAdapter, fromJson wraps PostAdapter.INSTANCE in an ObjectAdapter for the userFeeds list. toJson takes the same singleton to write each element. The explanatory comment also refers to PostAdapter.n writing only fields. But the class documents itself as the JSON adapter for UserFeed, so "Post" misleads readers, especially since a separate PostJsonAdapter is imported alongside it. I am renaming the class to UserFeedAdapter rather than adding an alias or a wrapper, because a second name for the same singleton would only keep the confusion alive.

Here that means swapping both references and the comment. The local variable is still called postAdapter, which is harmless. Behaviour does not change: empty-array handling, a repeated key replacing the earlier list, and the begin/endObject wrapping all stay as they are. The sibling renames (MeLikedFeedAdapter, FollowersFeedAdapter, UserMediumAdapter, FeedRepostsAdapter and others) follow the same pattern, and every remaining reference still needs a search. Existing round-trip tests for userFeeds should pass unchanged and are enough to pin this down.